On the game detail page, the download-method chooser that opens on a long press of 下载 is not usable as it stands. It should come up on a white sheet with the heading 下载方式选择, the two options 应用内下载 and 系统下载, the note 下次下载时仍显示此选择 and a 确定 button. The two options should act as a single choice, so picking one clears the other, and the pick should be remembered. The 开服表 list behind the server box should also open with its heading on a white sheet. Otherwise users cannot tell what they are choosing.

The detail page's 下载 button (cdgb) does two things. A plain press reaches its own touch handling, which starts the download on ACTION_DOWN. A long press is meant to open a dialog where the user picks how downloads run. The chosen method is kept in MMKV under DOWNLOAD_DIALOG_METHOD, where 0 means in-app and 1 means the system downloader. The server box (vServer) opens a separate dialog listing the game's servers in a list view (rlv). By the issue's description, both dialogs probably show without heading or wording and without an opaque sheet, so the text does not read against what is behind it. The two check boxes cb1 and cb2 also probably do not exclude each other, which lets both be ticked.

I plan to fix this in the dialog layouts and in the code that builds the dialogs, not in the button's touch handling, which already works. The heading and the option labels go into the chooser's layout, and the parent of the check boxes gets a solid white background. That matches how the server dialog's list container should look, so both sheets come out the same. For the exclusive choice, I could swap the check boxes for a RadioGroup. Keeping cb1 and cb2 and wiring their change listeners so that ticking one unticks the other is less disruptive, because code that looks them up by id keeps working. The same listener writes the new method to DOWNLOAD_DIALOG_METHOD right away, so the choice sticks even if the sheet is closed some other way. 确定 (tvSure) dismisses the dialog.

There are a few edge cases. The initial tick has to follow the stored value: with 0 stored, cb1 is ticked and cb2 is not. A listener that unticks the other box must not bounce back and untick the box just tapped, so I need to guard against recursion or check the checked state first. The server dialog fills its list from a network call, so its heading should be there before the data arrives.

Besides the two dialog layouts and their setup code, I will likely need string resources for the new wording. I also need test helpers to reach the page from the feed and to find text inside a window. Whether openFromFeed and seen already exist in GameDetailFragmentTest still needs a look.

The test should open the page from the feed and wait for the comments and the button to load. It then sets the stored method to 0 and calls performLongClick rather than simulating touch, because touch would start a download. After the main looper drains, it checks that every piece of wording appears and that the check-box container is white. It checks that tapping cb2 leaves only cb2 ticked and stores 1, and that 确定 closes the dialog. Finally it taps vServer and waits for 开服表 and a stubbed server name such as 双线2服, then checks that the list's parent is white.